The video tutorial screen has three problems. In right-to-left languages the back arrow in the action bar still shows the left-to-right icon. If any image or other subresource fails, the whole page is swapped for the offline page. The font-size cursor is never closed. The screen should show the right arrow, keep working pages, and release the cursor.

In onCreate, setHomeAsUpIndicator(arrow) runs before the block that calls forceRTLIfSupported() and sets arrow = rtl. So the indicator is fixed to whatever arrow held earlier, and the RTL reassignment changes nothing visible. I'll make the setHomeAsUpIndicator call after that block so it picks up the final value. The cursor curko is read once for ukuranfont with getString(1) and then left open. I'll close it right after that read, since nothing later uses it. This matches the cursor cleanup in the menu activity.

onReceivedHttpError fires for HTTP error responses on every request, including images and scripts, and each one currently calls loadUrl to load the offline asset file. Rather than dropping the fallback, I'll guard it with request.isForMainFrame(), so only a failure of the page itself loads tes.html and subresource errors leave the page alone. Tests should cover three things. An RTL locale should show the rtl indicator. A page whose image returns an error should stay loaded. A main-frame HTTP error should still load the offline page.